ItineraryValidator's eligibility check is unreadable. It reaches into legs and passengers through single-letter accessors like p(), l(), g().a() and k().a(), so no one can tell what the rule checks. Rewrite it against named properties so the logic is reviewable, and leave its behaviour exactly as it is.

The check computes three things over the itinerary and returns true only when all three hold. First, some leg has a non-infant passenger whose two baggage piece counts, each treated as zero when missing, sum to more than zero. Second, every leg's marketing carrier code is "VA". Third, some leg has at least two passengers. It does all this through opaque calls like leg.p(), it.l(), it.g().a(), it.a().a() and it.k().a(). The existing comments describe what some of these calls mean, though none mentions the carrier check, and the code can use names that say it: passengers, type, includedBaggage.pieces, ancillaryBaggage.pieces and marketingCarrier.code.

This is a rename only. The INFANT exclusion through takeIf, the orZero defaults, the strict "> 0", the ">= 2" per leg and the final conjunction all stay as they are. The model classes probably need to expose these property names, and that needs checking in the model files. A test should pin down four cases: an infant-only leg with baggage does not qualify; a non-VA leg anywhere makes the result false; one leg with two passengers is enough; and null piece counts count as zero.